Several map and player view methods take single-letter parameters such as `b`, which say nothing about what the value means. Callers and readers have to dig into the method body to find out. The parameters should have descriptive names so each method's signature explains itself.

In TGMapView, `setAllGesturesEnabled(boolean b)` passes `b` straight to `aMap.getUiSettings().setAllGesturesEnabled`. `setLocationSuccessPhone(boolean b)` stores `b` in `locationSuccessPhone`. Nothing in either name says whether the flag means enabled, shown or succeeded. I'll rename them to `enabled` and `success`, which match the field and the UI-settings call they feed. Behavior stays the same because only local names change.

For consistency I'll rename the matching parameters in the abstract declarations on IMapView too, plus the empty overrides in TGMapElectricFenceView. The same one-letter habit appears in a few sibling views and helpers, so I'll clean those up in the same pass. Java ignores parameter names for overriding and call sites, so no caller needs to change. A compile check is enough here, and existing tests should keep passing as they are.